Operate-mode checks across the drama playback, dialog, routing and home code compare against bare integers like 4 and 5. It is hard to tell what each mode means, and easy to mistype. We want readable, named comparisons that behave exactly as they do today.

In ReceiveAward1SuccessCallback, invoke compares the mode `i` to the literal 5. On a match it tracks an event and jumps to withdraw through DramaRouterPath.jumpToWithdraw. The same 5, and the related 4, appear in many callbacks, dialogs, DramaRouterPath and DramaHomeFragmentB. Nothing ties them to a meaning except a comment here and there, such as "模式4和5". I want one named source on OperateModeUtil, since that class already hands out the mode. Mode 5 becomes MODE_BIG_CASHBACK_TRY_OUT and mode 4 becomes MODE_LOTTERY_LEVEL_WITHDRAW.

This file only needs to import OperateModeUtil and swap the literal. The branch body stays as it is. Every other literal comparison in the play, constant and home packages gets the same swap, including `when` branches like "4, 5 ->". The constants must keep the exact values 4 and 5 so that behavior does not change. A test should check those two values and check that mode 5 still leads to the withdraw jump.